The visualise screen, and the other map screens, talk to the maps, Play services and audio visualizer libraries through cryptic one-letter names such as `mapView.a()`, `map.b().a(false)` and `new com.pheelicks.visualizer.a.d(...)`. Nobody can tell from reading the code which call sets up the map, moves the camera or adds a renderer. Some local names and a doc comment also say "bar graph" where a different renderer is built.

The code should use the libraries' documented, readable API with the same behaviour, so the screens can be maintained and reviewed. The tests should read the same way.

In VisualiseFragment, onCreateView checks Play services with `com.google.android.gms.common.g.a(t)` and treats zero as success. It then calls `mapView.a(savedInstanceState)`, takes the map from `mapView.a()` and initialises the maps library through `com.google.android.gms.maps.i.a(t)`. It configures UI settings through `map.b()` and attaches MapClickListener2 through `map.a(...)`. The static `map` field is typed `com.google.android.gms.maps.c`. moveMap builds markers and a camera position by assigning fields `a` and `b` on an unnamed builder class. The lifecycle methods forward to `mapView.b()`, `c()`, `d()` and `e()`. All of these map to documented operations: onCreate, getMap, MapsInitializer.initialize, setMyLocationButtonEnabled, setOnMapClickListener, position/title/addMarker, CameraPosition.Builder with target/zoom/build, moveCamera with CameraUpdateFactory.newCameraPosition, and onResume/onPause/onDestroy/onLowMemory. I am switching every call but one to the named form, one for one, so the behaviour stays identical.

The visualizer side has the same problem, and the names there actively mislead. `setupVisualizer` stores a `com.pheelicks.visualizer.a.d` in a variable called `barGraphRendererBottom`, and its doc comment calls it a bar renderer, but it is the line renderer. In the start path, the variable `lineRenderer` holds `a.c`, which is the circle renderer. With the named classes (BarGraphRenderer, LineRenderer, CircleRenderer, CircleBarRenderer) I can name each local after what it builds and correct the comment to say "line renderer". `visualizerView.a(mediaPlayer)`, `visualizerView.a(renderer)` and `visualizerView.a()` become `link`, `addRenderer` and `release`. I keep the renderer order exactly as it is, because later renderers paint over earlier ones. I also keep `setupVisualizer` being called as it is now; renaming must not shift behaviour.

One call, `getUiSettings().a()`, has no obvious named counterpart I can be sure of. I leave it as it is rather than guess, and flag it for a later look. Renaming it to the wrong setting would silently change the map's UI.

The guards stay as they are. onPause and onDestroy still forward only when both `mapView` and `map` are non-null. onLowMemory checks only `mapView`. The error branch still shows the resolution dialog, now via `GooglePlayServicesUtil.getErrorDialog`. An exception from map initialisation is still only printed, so configuration continues afterwards.

Other code has to change too. TodayFragment and ActivityMapsFragment use the same one-letter map calls. MapClickListener2 and MapClickListener implement `com.google.android.gms.maps.e` with a method `a(LatLng)`, so they must implement `GoogleMap.OnMapClickListener` with `onMapClick` instead. If I rename only the fragment, it stops compiling against the listener types. The test doubles for MapView, the map and LatLng probably need their named accessors, `getMap()` and `latitude`, to line up. That still needs checking.

For tests, MapsTest and VisualiseTest currently reach into `MapView.a().markers` and `position.a`. They should assert the same facts through `getMap()` and `position.latitude`. The first marker in the visualise map should still sit at latitude 48.85, and the searched place's marker title should still read "Praca do Comercio, Portugal". Those assertions pin down that marker placement and titles survived the renaming. The existing visualise checks on the emotion cards and hidden views should keep passing unchanged.